The plan screens cannot tell a free plan from a paid one, and they have no way to open the web page listing a user's past plans in an app. The sentence plan should join free, other plans should cost coins, and past plans should be reachable.

Today the plan helper only stores and returns the saved plan info. `getPlanInfo` falls back to a fresh `AppPlanInfo` when nothing is stored. The join screens need two more things. They must decide whether confirming the terms joins the plan directly or checks the user's coins first, and that hinges on the sentence plan being the free one. They also need a link to the history page. I put both in the helper as small static methods so the screens don't each compare `planType` or build the URL on their own. The package name goes through `Uri.encode` before it joins the query. The host is assumed for now and still needs checking.

One edge case is no saved plan at all. I still need to check what `planType` the default `AppPlanInfo` carries, so that an empty state is not taken for free by accident. The test should save a sentence plan and check that checking every term joins it and closes the period screen. It should also check that a paid plan short of coins opens the top-up screen.